The first step of the mini profile stores a country, but the field that holds the chosen country id is called selectedCity, and the helper that turns a stored id back into a display name is called getcItyName. The RadioGroup for higher education is also named str_education, as if it were a string. These names mislead anyone reading or changing the validation and save logic. The fragment should be renamed so that each name says what it holds. Behaviour must not change: validation, saving, restoring previous data and the education choices all work as they do now.

This fragment keeps a private String field, initialised to empty, that holds the id of the country picked from autoCompleteTextView1. The item-click handler sets it from country_id at the clicked position. The text watcher's onTextChanged clears it on every edit, so typed text alone cannot pass as a country. setPreviousData seeds it from MiniProfilePrefence.getstr_country, which lets an edited profile pass validation without picking the country again. validate() rejects an empty value with "Enter your valid Country", and on success the field is written back through setstr_country. All of this concerns a country, yet the field is called selectedCity. The Javadoc above it already calls it the id of the chosen country, so the name contradicts its own documentation.

The lookup helper that turns a stored id into the name shown in the text box has the same problem. It is called getcItyName, with odd casing, and it queries countries. I will rename the field to selectedCountryId and the helper to getCountryName. The "Id" suffix matters because the fragment also has str_countryname, the typed text, and validate() checks the two separately, first that the text is not empty and then that an id was chosen. With distinct names, those two checks cannot be mistaken for each other.

Inside the higher-education inflation block, the RadioGroup taken from R.id.education is called str_education. The str_ prefix is used elsewhere in the class for strings, and the class also has an education_status field, so the name is unclear. I will call it educationGroup. It is a local variable, so the only uses to update are the setOnCheckedChangeListener call and the addView for each dynamically created button.

I considered merging the two country checks in validate() or rewriting the try/catch around country_id.get(position) while I am in this code. I am leaving both alone. This is a rename only, and a behaviour change mixed into it would be hard to review. The comments that mention the field by name, in the item-click handler and in setPreviousData, need to change along with it so they stay accurate. The chained assignment that sets both countryId and the field in setPreviousData stays as it is, with only the field name changed.

Both renamed members are private, so nothing outside the class can refer to them. Still, I will search the project for selectedCity and getcItyName to make sure no stale mention remains, in reflection or in comments. The same kind of cleanup is happening in the sibling fragments: the step-two area-of-study input, the step-three score group, the generic input ids, and the answer group in the GPS fragment. The names should read consistently across them.

No test should see a difference. The cases to pin down are these. Picking a country from the drop-down and submitting saves that country's id. Editing the text after picking clears the id, so validation fails with the "valid Country" toast. Restoring a saved profile fills the box through getCountryName and passes validation without a new pick. Choosing a higher-education option still works after the RadioGroup rename. If the build compiles and these flows behave as before, the rename is complete.